Several activities hold single-use temporary variables that are assigned once and then read on the very next line: an AlertDialog, a data string, a menu item ID, message objects, price floats. This clutters the code. The wanted result is the same behaviour with those values used inline, so the code is easier to read.

In Activity_MapView I keep finding locals that exist only to be handed on. `alert` holds the result of `builder.create()` and is only used to call `show()`. `obj` holds `response.get("data")` and is only used for `toString()`. `itemID_` is read once, as the switch selector. Each one can be folded into the single expression that uses it. Evaluation order and exceptions stay the same, because every expression still runs exactly once, in the same place. For example, if `response.get("data")` throws, the enclosing try handles it just as it does now.

I am not reworking the parsing fallback described in the comment (the list keeps its earlier contents if parsing fails). That would be a change in behaviour, and this is only a cleanup. I am applying the same inlining to the sibling activities and the common base classes (the sendMessage helpers, the price formatting, the trade_no assignment) so the codebase stays consistent. There are no tests to add beyond confirming that the dialogs, the menu handling and the map data loading still behave as before.